Many Robolectric tests reach a screen from the home activity's side drawer, and each one repeats the same two steps: cast the drawer layout, open it from the start edge, then click an entry. The password-change test is one of them. Any change to how the drawer is opened then has to be made in every test. The wanted outcome is one shared way to press a drawer entry, with the tests reading as "press this entry."

Today, ChangePasswordActivityTest and seven sibling tests all cast home.findViewById(R.id.drawer_layout) to DrawerLayout and call openDrawer(GravityCompat.START, false), with no animation. Then they performClick on an entry id such as R.id.my_change_password, offline_tv or history_tv. LanguageSwitchTest already wraps this in its own private choose helper. Every test extends AppTestBase, and that base already holds helpers like next and login. So I'll add a protected static method there that takes the activity and the entry id, does both steps, and let the tests call it. Putting it in the base rather than in another local helper stops this from multiplying.

The helper must do exactly what the tests do now: open without animation, then click. Each test file can then drop its GravityCompat and DrawerLayout imports, because the base class takes them on. The behaviour under test doesn't change, so the existing assertions stay as the check. For example, the password test still expects next(home, ChangePasswordActivity.class) to succeed after the click.